A guest can open a doctor's StarFamily page, log in there, and then like and comment. But if they then try to delete their new comment from that same screen, the delete does not count as theirs, so the comment stays. Deleting one's own comment, or one's own post, after logging in on the screen should work without leaving the page.

Today deleteCom only puts "info" into dParams. It relies on the "auth" entry that initRequestParams put there when the activity started. For a guest that auth was built before login, so the delComment request carries stale credentials. deleteDynamic has the same flaw: it serialises the `auth` field captured at setup rather than the current login. The same pattern appears in FriendsCircleActivity, SendRecordActivity and TakeSendDetailActivity. I'm fixing all four by building a fresh Auth for each delete request and putting it next to "info". I could refresh the cached `auth` field on login instead, but that means hooking every login path. Building it per request is simpler and matches how the like and comment paths must already work, since those succeed after an in-page login. The stale comments about dParams holding auth from initRequestParams also need updating.

The StarFamily test extends the existing guest scenario. After the comment count reaches said + 1, it takes the post id from the first item past the header views. It clicks the new comment at index `said`, confirms "您要删除该评论吗？", and waits for the "已删除" toast. Then it checks on the server that the post's comment array is back to `said`, and that the page has started no other activity, such as a login screen.